The game's SDK activity never fills in its channel identifier when it starts, so anything that reads `Channel` afterwards gets nothing or a stale value. The activity should take the game's channel from the SDK on creation, so that channel-dependent behaviour and reporting use the right value.

In `onCreate`, `AppSdkActivity` calls `super.onCreate`, stores the application context in `myApp`, and then, unless `is_test` is set, calls `initListener` and sets up the logout bridge to Lua. `Channel` is a field it probably inherits from `AppActivity`, and nothing here assigns it. Whatever the Lua side or later SDK calls read from it depends on some other path having set it, if any path does. The SDK already has `AppInfo.gameChanel()`, so I'll assign `Channel` from that right after `myApp`.

I'm putting the assignment outside the `is_test` branch on purpose. The Robolectric jobs build this activity directly, and the channel should be correct there too, not only on the listener path. I still need to check that `gameChanel()` can run this early. The SDK's Application is created before the activity, so it should be initialised. I also need to confirm the field's exact name and type in `AppActivity`. A test should boot the activity and check that the channel the game asks for matches what `AppInfo` reports.